Several names inside AwardGen say the wrong thing, and that slows down anyone reading or changing the class. The alpha animation that pulses the loading image while awards load is named as if it were feedback for a button press. The adapter that fills the quest grid is named as if it dealt with customers. A local drawable in the image download task has a one-letter-style name that tells nothing. Rename these so each name matches what the thing actually is. Behaviour must stay exactly the same: the loading image still fades the same way and the quest grid looks the same.

Today AwardGen keeps a field `buttonClick`, an AlphaAnimation from 1 to 0.1. In the loading path it is given a duration of 1000 ms and a repeat count of 20 and then started on `loadingImg`. No button is involved: it is the fading "loading" pulse, and the nearby comment already says so. The quest grid is filled by an inner class `CustomerAdapter`, a BaseAdapter built from quest names, positions, ids, descriptions, images, actions and goals. Nothing about it concerns customers. In `DownloadImgTask.onPostExecute`, the BitmapDrawable is held in a variable called `ob`, which gives no hint of what it holds.

The fix is renaming only. `buttonClick` becomes `loadingFade`, `CustomerAdapter` becomes `QuestAdapter` (the class declaration, its constructor and the one place in the quest-grid setup that builds it), and `ob` becomes `drawable`. I could have pulled the animation into a local inside the loading method, since that is the only place it is used here. Keeping it as a field leaves its lifetime and the chance of other references unchanged, so the change stays purely cosmetic. The same holds for the adapter: I am not going to make it static or move it to its own file as part of this work.

Edge cases are few. `CustomerAdapter` is a public inner class, so code elsewhere could refer to it as `AwardGen.CustomerAdapter`. I still need to search the project for such uses before I rename it. The field is private and `ob` is a local, so their renames stay inside this class. I am leaving the comment about a null bitmap as it is, along with the logic it describes, because changing behaviour is out of scope. I am also not touching the deprecated `setBackgroundDrawable` call, the hardcoded "portrait" orientation, or the Chinese comment on the click listener.

Since behaviour must not change, the checks should cover what stays the same. The project must still compile, including any outside references to the adapter. The loading image must still fade from alpha 1 to 0.1 with a 1000 ms duration and a repeat count of 20. The quest grid must still show the same number of items, in the order set by `poss`.